The DTO serializers, GuiaFuncaoDto included, build their childSerializers arrays from primitive serializers in project-local classes with unclear names instead of the library's standard string, int and boolean serializers. Every DTO should use the kotlinx.serialization primitive serializers directly. That keeps the serializer wiring consistent, readable and in line with the descriptor each one describes.

In GuiaFuncaoDto the generated serializer's childSerializers fills a four-slot array. Slots 0 and 1 are text fields and get StringFieldSerializer.INSTANCE. Slot 2 is an int and gets IntFieldSerializer.INSTANCE, both imported from the unnamed package. Slot 3 comes from the lazy serializers array. Other DTOs use different local names for the same role, such as cn2, vy0, zj and StringSerializers.STRING. So one concept shows up under several unclear names, which makes it hard to check that each slot matches its descriptor entry. I point the imports at kotlinx.serialization.internal.StringSerializer and IntSerializer and use their INSTANCE singletons.

I am not replacing the local helpers inside them or adding a new alias, because the library types are the canonical ones for these slots. Slot order and the lazy slot 3 stay exactly as they are. The sibling DTOs need the same swap, and where they use booleans that includes BooleanSerializer. Whether the old unnamed helpers still have other users needs a look before anyone removes them. A test should round-trip GuiaFuncaoDto through JSON and check that the childSerializers element kinds line up with the descriptor at each index.